Some screens call a button in the form that takes a content-padding argument. That form needs to be served like the existing button forms. Otherwise those buttons cannot be drawn. They should appear as a plain clickable button with their content, and they should respect the enabled setting.

In jw, h already serves the usual Button form. It takes onClick, modifier, enabled, shape, colors, elevation, border and a Function3 content, and hands them to PlainViews.PlainButton with the content laid out as a row. The callers also use a second signature that carries contentPadding instead of border and passes its content as a plain Object. jw has nothing that matches that signature, so those call sites have nothing to resolve to. I'll add a sibling method with that shape and route it to PlainViews.PlainButton the same way. Shape, colours, elevation and padding are dropped, because the plain button draws its own.

There are two edge cases. A null modifier falls back to Modifier.Companion. When the 4 bit of defaults is set, enabled is treated as defaulted, which means true. Content is cast to Function3, so a caller passing anything else would fail there.

A test should check three things. A click reaches onClick. A defaulted enabled yields an enabled button. An explicit false disables it.